The message senders call the send-parameter object through setters whose names match neither its fields nor each other: setMsgType, setCommentType, setAppPreviews and, elsewhere, setAppMessagePreviews. The callers need to use the object's own property names so every emitter sets the same values the same way.

SingleAppCardEmitter sets type 17 on sendMessageParamBean. It fails with MsgResponse.failed when the preview list is null or empty, and otherwise stores the previews. It sets comment type 1 without threadInfo and 2 with it. The setter names it calls do not line up with the parameter class's fields (messageType, sendTarget, chatAppPreviews). The sibling emitters use their own variants, so the same field gets written through differently named calls. I am renaming the calls to setMessageType, setSendTarget and setChatAppPreviews. I am not adding alias methods, because aliases would keep two names for each field alive.

The values do not change. App cards still use 17, files 10 or 15, images 6, 5 or 1, and the 1/2 thread rule holds. SingleFileEmitter, SingleImageEmitter and TextEmitter need the same renames, including setE2EFakeMessage and setEnableForwardMsg in TextEmitter. Any other caller of the old names still needs a look. A test should check that an app card send ends up with messageType 17, sendTarget 1 or 2 according to threadInfo, and the previews present.